When the settings screen is opened without the device-info extra, it reads that missing info when laying out the setting items and probably crashes. The screen should still open and wait for the info through its retry path, rather than failing at launch.

In onCreate, advInfo comes from getSerializableExtra("EXTRA_ADV_INFO") and can be null when the caller passes no extra. The comment already says refreshDeviceInfo handles null by starting a retry path. buildSettingItems is then called with the same value with no check, and since it reads advInfo without guarding, a missing extra probably ends in a NullPointerException during onCreate. That is the real fault.

The smallest fix is to call buildSettingItems only when advInfo is non-null, and to update the comment to say it is skipped. I'd rather not add null handling inside buildSettingItems, because a half-built list is not useful. The retry path should build the items once info arrives; I still need to confirm that it actually calls buildSettingItems. A test should open the activity with no extra, check that it does not crash, and check that the items appear after the retry delivers the info.